When the XLS report generator repeats a template row for each data item, formula cells come over with their text unchanged. Every copied row therefore still points at the template row's cells, and a formula such as a per-row total gives the same wrong value on every generated line. Copied formulas should behave as they do when a user copies a row in Excel: relative row references move by the distance the row was copied, and absolute references stay fixed. Reports with formulas in repeated rows are wrong today.

Right now the row-copy routine in GcReportXlt copies values by cell type. For CellType.FORMULA it calls copy.setCellFormula(cell.getCellFormula()), which moves the formula string across untouched. If the template row is row 5 and holds "A5*B5", every copy made at index also gets "A5*B5". The copied cell reads the template row and never its own row.

What has to move is the distance between the target row and the source row, index - source.getRowNum(). I don't want to rewrite the formula string with regular expressions. Sheet names, quoted text and the "$" marker all make that fragile. Since the workbook is HSSF, I can parse the formula into Ptg tokens with HSSFFormulaParser.parse, shift the tokens, and render them back with HSSFFormulaParser.toFormulaString. A single-cell RefPtgBase gets its row shifted only when isRowRelative() is true. An AreaPtgBase has a separate relative flag for its first row and its last row, so a mixed range like A$1:A5 keeps its fixed end and moves the other. Columns are left alone, because rows only move vertically. The cast to HSSFWorkbook should hold for this generator, which probably only works with .xlt files, but that is worth confirming.

A test should build a template row with a relative reference, a $-anchored row reference, and a half-anchored range. It should copy that row several rows down and check the resulting formula strings. It should also cover an offset of zero, which must give back the formula unchanged.